The LAN screen's view model is typed against a loose set of classes from a generic `model` package. These are a connect entry, a shared folder, and two unclear state holders. They do not match the saved-server entity that the repository and database return, or the rows the LAN list now shows. Saved servers and scanned devices should reach the list under their own section headers. The search and input text should work directly with data binding, so the screen compiles and shows consistent data.

Right now `connectInfoLiveData` holds `List<ConnectEntry>`, but `loadConnectInfoLiveData` returns `LiveData<List<LanEntity>>`, and the repository's `getConnectInfos` also yields `LanEntity`. So the stored and loaded types disagree. `folderListLiveData` carries `SharedFolder`, which has nothing to do with scan results. `searchState` and `inputState` are a `GalleryDataSource` and a `MoveCallback` built from an empty string, and what those names mean here is unclear. The new `LanDeviceAdapter` works on `LanItem` rows: `ConnectedHeader`, `DeviceHeader`, `LanEntity` and `LanDevice`. I'm moving the view model onto those types from `com.quavitia.tools.locallan.models`. I'm not adding adapters or mappers between the old types and the new ones. That would keep two models of the same server alive.

`folderListLiveData` becomes a `MutableList<LanDevice>` so scan callbacks can append devices. The view model holds one `ConnectedHeader` and one `DeviceHeader`, so their expanded state persists across rebuilds. `itemsLiveData` carries the flattened row list. `ConnectedHeader.name` holds the count, like "(3)", which has to be refreshed whenever saved servers change. Headers must not count as selectable. The adapter already filters to `LanDevice`/`LanEntity` for that, so item type matters, but header identity doesn't. Text state becomes `ObservableField("")`. Layouts and fragments that read or bind `searchState`/`inputState` probably need updating to `get()`/`set()` or two-way binding, and callers of `folderListLiveData` need a look. A test should pin down that saved servers arrive as `LanEntity` newest first, that header counts match, and that both text fields start empty.